In Robolectric tests, tearing down Glide between tests leaves its queued answers behind on the main looper. When a later test runs the looper, those answers try to start loads on the old Glide's stopped executors and break that test. Each test should start without that leftover work.

Right now freshSingletons in Device calls Glide.tearDown, then clears LocalBroadcastManager's mInstance by reflection and refreshes the FileProvider roots, so each test gets new singletons. The trouble is what tearDown leaves behind. While the old Glide stops, it posts answers to the main looper, and Robolectric's sandbox keeps that queue between tests. The next test that idles the looper runs those answers, and they try to start loads on the old Glide's executors, which are already stopped.

The simplest fix is to reset the main looper's queue through shadowOf(Looper.getMainLooper().getQueue()).reset() right after tearDown, before anything new gets posted. That order matters: resetting any earlier would miss the answers tearDown itself posts. This drops every pending message, not only Glide's. That seems fine at the start of a test, but I should still check that no setup posts work before freshSingletons runs. I also want to update the javadoc to say why the queue is cleared. A test should pin down that a load still in flight when one test ends does not cause a failure in the next test.